The local preferences repository refers to its JSON and reactive types through unclear aliases like `f_2`, `i_2` and `a`, and calls single-letter methods such as `k`, `l`, `t`, `B`, `C` and `J`. Nobody can tell at a glance what is parsed, wrapped or subscribed. The class should use the ordinary Gson and RxJava names, matching the other storage classes. Its getters should keep returning `Single` values for callers. Behaviour must not change: same stored formats, same null returns, same de-duplication of blocked ids, and the same fallback for older category data.

Right now `LocalRepo` imports `d.d.d.f_2`, `d.d.d.a0.a` and `g.a.i_2` and builds everything on them. Each getter reads a string from one SharedPreferences file. It parses the string with `new f_2().k(value, SomeClass.class)`, or with `.l(value, type)` when a generic type is needed, and in the `i_2`-returning getters wraps the result in `i_2.B(...)`. The setters write with `new f_2().t(obj)`. The blocked-user update chains `.C(...)` four times and ends with `.J(onSuccess, onError)`. The names are unclear, and the class can only be read by matching each call site to the library behaviour.

From what the code does with them, I can map each alias. `f_2` is Gson: `k` is `fromJson` with a Class, `l` is `fromJson` with a Type, and `t` is `toJson`. `a` is `TypeToken`, since it is subclassed anonymously so `getType()` can capture `List<DeliveredAdModel>` and `List<String>`. `i_2` is RxJava's `Single`: `B` is `just`, `C` is `map`, and the two-argument `J` is `subscribe`. So this is a straight rename to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `io.reactivex.Single`. I considered pulling a shared Gson instance into a field, or stopping the getters from returning null. I am leaving both alone, because either one changes behaviour or lifecycle, and this work should only be about names.

Because the meaning must not move, I want to check the edge cases against the renamed calls. `getBlockedUserIds`, `getCategories`, `getFavouriteAds`, `getRegions` and `getVirtualCategories` still return null when nothing is stored. Callers null-check them now and must keep doing so. The blocked-id update still calls `getBlockedUserIds()` twice, once for the check and once to build the chain. `getCarConfig` still passes a possibly null string straight into `fromJson`, and I am not changing what that does. The category and virtual-category getters keep their catch blocks, which re-read the key and parse it as the wrapper model when the bare-array parse throws. All three `TypeToken` uses stay anonymous subclasses, so the element type survives.

The return types of the public getters change from `i_2<...>` to `Single<...>`. Every caller that assigns or chains on them probably needs its imports and method names updated in the same pass, or the build breaks. `SharedPreferencesStorage` and `PreferenceStore` are moving to the same Gson and RxJava names in step. `LocalRepoCache` is also being moved to `Single` return types. Any remaining references to the old aliases elsewhere in the project still need a look, so nothing mixes the two type families.

One thing I need to confirm is that the build really resolves `io.reactivex.Single` and the Gson classes. If the old aliases were the only reference in the dependency graph, the Gson and RxJava artifacts must be declared directly.

For tests, round-trips are the thing to pin down. Saving and reading carConfig, categories, regions, virtual categories, favourites, following users and delivered ads should give equal objects. Delivered ads should come back as `DeliveredAdModel` elements, not maps. `setBlockedUserIds` with duplicate entries should store each id once. A stored wrapper-style `CategoriesModel` should still be read through the fallback path. Each `Single`-returning getter should return null on an empty preferences file and emit exactly the stored value otherwise. Adding a blocked id to an existing set should end with the new id persisted alongside the old ones.